The app opens straight onto the logged-out login flow and jumps away as soon as the session value arrives. Nothing is shown while the app loads what it needs at launch, and nothing holds navigation back until that loading finishes. The app also has no way to show an update screen when its state asks for one. Launch should show a splash screen until its data is ready, and only then go to Home or onboarding, depending on the session. Back should not lead to the splash again, and an update prompt should appear over the navigation when required.

Today `AppActivityContent` shows the notification permission handler and a `NavigationContainer` whose start route is `NavRoutes.Login`. Inside the container, `observeSessionUpdates` collects `getLoggedInFlow()` with an initial null. Once a real value arrives, it picks `NavRoutes.Home` or `NavRoutes.Login.Onboarding` as the target and pops the opposite route inclusively. It skips the move when the current route already matches the target. So the only thing holding navigation back is that null, and the first screen a user sees is the login graph. Nothing waits for launch data, and no app-state screen, such as a forced update, is ever composed.

I want a splash destination that is the start route and that owns the launch loading. It gets a route under `NavRoutes` and a `SplashScreen` composable that reports readiness through an `onDataReady` callback. The decision of where to go stays in `observeSessionUpdates`, because that function already maps the session to Home or onboarding. I considered letting the splash navigate itself, but that would create a second place making the same decision. So the splash only flips a flag, and the observer stays the single owner of session navigation.

The flag lives in `NavigationContainer` as `rememberSaveable` state and is passed into `observeSessionUpdates`. With saveable state, a configuration change after the splash has finished does not hold navigation back again. If recreation happens while the splash is still loading, the flag is still false and the splash simply reports readiness again. In the observer, I still call `collectAsState` first so the flow stays collected. Only after that do I return early while the splash is not done. That way a login value that arrives early is already in hand the moment the flag flips.

Leaving the splash needs its own pop target. If the current route is the splash route, the route to pop inclusively is the splash itself. Then Back from Home or onboarding closes the app instead of returning to a finished splash. Otherwise the existing rule holds: pop Login when logged in, Home when logged out. The check that skips navigation when the user is already on the target stays the same, so recomposition still does not push duplicates.

For the update screen, I add `handleAppState(viewModel)` after the navigation container in `AppActivityContent`, so it composes on top of it. I still need to look at how that function reads the view model's app state and what it shows. I also need to check that the view model exposes what it expects. The `NavRoutes` addition and the splash screen's data loading live elsewhere and need checking too. Tests that assume the app starts at Login probably need to wait past the splash. Helpers that build their own `NavHost` starting at `NavRoutes.Login` are unaffected.

A test should pin down the following behaviour. The splash shows first, and no navigation happens before `onDataReady`, even when the login value has already arrived. After readiness, a logged-in session lands on Home and a logged-out one on onboarding. In both cases the splash is gone from the back stack. Recreating the activity after the splash has finished must not return to it.